Scene timers cannot yet be set to repeat on custom weekdays the way device timers can. I want the same weekday picker for scene timers, filling the weekly schedule of the timer being edited. Device timers must keep their current weekday behaviour.

The weekday-choice callback for device timers takes a generic `SetTimeModeListener`. It builds a seven-slot week list: the first choice goes in the last slot, and each other choice moves down by one. The scene version I am adding needs to reach its own view model through the listener (`listener.mode.sceneAddTime`). A single shared listener type would have to expose both the device and the scene models, or force casts.

So each callback will hold the closure that owns it. For the device side that means `DeviceCronViewModeSetTimeModeClosure` replaces `SetTimeModeListener`. I still need to check every place that builds `DeviceCronViewModeSetTimeModeClosure1x1` and confirm it passes that closure. Whether `SetTimeModeListener` is still used anywhere else also needs a look before it goes. The week mapping itself stays the same. A test should pin it down for both variants: picking only the first item sets only `week[6]`, and any other index `i` sets `week[i-1]`.